The update installer service copies the downloaded APK into the PackageInstaller session with a hand-written buffer loop. That is boilerplate we have to maintain ourselves. The wanted result is the same byte-for-byte copy into the session, done with a well-tested library routine instead of custom code.

Inside the open PackageInstaller.Session, InstallService opens a FileInputStream on the apk and a session write stream named "player.apk", sized by apk.length(). It then runs its own loop: it reads into a 65536-byte buffer and writes each chunk until read returns -1, and then calls session.fsync(out). The loop works, but it is plumbing that Guava's ByteStreams.copy already provides with the same contract. That method reads until end of stream and writes every byte, and it does not close either stream. So the try-with-resources still owns closing, and fsync still runs on the open stream before the out stream is closed.

I'll swap the loop for ByteStreams.copy(in, out) and import com.google.common.io.ByteStreams. I still need to check that Guava is a dependency of this module, because otherwise the build needs it added. Guava picks its own buffer size, so the 64 KiB chunking goes away, which only changes performance. A test should install a known APK through the service and check that the full file reaches the session unchanged and that the install status broadcast still fires.